The GIF frame remove handler, like the other list-click handlers, is built on unclearly named helper types: ea.j_2 as its base, da.q_2 as its interface, ea.i_2.c for null checks and t9.j_2.a as its return value. That makes it hard to read and maintain. It should use the standard Kotlin runtime types instead, consistent with the other handlers, without changing what it does.

Today GifFrameRemoveHandler extends ea.j_2 and implements da.q_2. It null-checks the activity's frameAdapter through ea.i_2.c before calling notifyDataSetChanged, and it returns t9.j_2.a. These names say nothing about their role. From the sibling handlers (AudioItemClickHandler, GifFrameItemClickHandler, SamplingRateSelectAction, FormatItemClick) they are plainly the lambda base, the three-argument function interface, a not-null check and the unit value. I map each to its Kotlin runtime equivalent: Lambda, Function3, Intrinsics.checkNotNull and Unit.INSTANCE. I add the four imports.

I am not adding new wrappers or rewriting the handler as a Java interface. Callers probably invoke it as a Kotlin three-argument function, so keeping the Function3 contract and the Unit return value preserves compatibility. Nothing else in the body changes. It still shows the empty background when the list is empty, and it still rebinds the adapter in full because every later position shifts. The constructor still needs a look, so it keeps passing the arity the base expects. A test should confirm that invoke returns Unit.INSTANCE, that removing the last item shows the background, and that a null adapter still throws.